Several wrapper types in the text-editing and drawing code have meaningless numbered names. The boxed form of a packed position is called Offset2, and the boxed form of a packed text range is called Constants2. Because of this, code in the selection drag handler reads poorly. A line that compares the computed cursor range against the current selection gives no hint that it is comparing text ranges. The same problem appears in the other places that use these types. The goal is for every use to carry a descriptive name that says what the value is, with no change in behaviour.

In SelectionDragHandler, the progress callback adds each movement to `dragDelta` through `Offset2.plus`. It then builds a boxed drag position from `dragAnchor` plus that delta and hit-tests the layout to get a clamped offset. It packs that offset into a collapsed range with `TextRangeUtils.TextRange`. If `Constants2.equalsPacked` finds this range equal to the current selection's packed value, it returns early. Otherwise it calls `onChange` and stores a `new Constants2(TextRange)` as `pendingSelection`. The start callback wraps `dragAnchor` in a `new Offset2(...)`. Nothing here is wrong in logic. The trouble is only the names: `Offset2` is really a boxed offset and `Constants2` is really a boxed text range, and the second name in particular hides what is being compared.

I rename the types everywhere rather than adding aliases or wrapper helpers, so each concept keeps a single name. Offset2 becomes BoxedOffset and Constants2 becomes BoxedTextRange. In this file, that means the `plus` calls, the two constructor sites for the drag position, the local `offset22` type, the `equalsPacked` check and the `pendingSelection` assignment. The rename has to reach every other user as well: the `isEqual` checks in NodeTraversal, the `x` accessor in MonthTapElement, `SearchState.emit`, the `CANCELLED` constant in CancellationHandler, the `of` factory in HomeTabs, and a comment in TextMeasurePolicy. Other numbered names get the same treatment in those files: Canvas2, LayoutScope2, Text2, MutableState2, Sink2, Node22 and Callback4. Any user I miss becomes a compile error, which makes stragglers easy to find.

The edge cases are only about behaviour staying the same. The delta must still accumulate when no layout exists. The early return on an unchanged range must still skip `onChange`. Reset on start must still set `dragDelta` to 0L and hide the handles. A test should drag a cursor and assert three things: no `onChange` fires when the offset is unchanged, one fires with a collapsed range when it moves, and the position equals anchor plus delta.